The spawn-positioning code in CatVariantEggs is cluttered with explicit casts to double on every block coordinate, which makes the two positioning calls hard to read. I want them tidied so they read cleanly while placing entities exactly where they are placed today.

When searchForSpace is set, the code first moves the entity to the block centre one block up via method_5814. Then it places it for good with method_5808 at the block's x and z plus 0.5 and its y plus offsetY, with a random yaw. Every coordinate getter result is cast to double, and this is redundant. Adding 0.5 or the double offsetY already promotes the int to double. The one grouped case, (double)(y + 1), adds two ints and then widens the sum. Passing y + 1 straight to a double parameter gives the same widening.

So I can drop all the casts without changing the arithmetic. An int y near Integer.MAX_VALUE could overflow in y + 1 either way, since the cast came after the addition, so nothing changes there. The method names are unclear, but this cleanup does not touch them, and nothing else needs editing. A test should confirm that a spawned entity's position is identical both with and without searchForSpace.